The reward-delivery stores pass their per-element checks, mappings and slot-dirty callbacks as anonymous inline closures. Nothing outside the class can refer to that logic by a stable name, and it is scattered across call sites. The same pattern appears in the other stores. In this store I want each closure routed through a named, statically reachable helper with a fixed JVM name. This covers the default and shared slot-dirty callbacks, the prepared-transaction lookup, completion, archive validation and name normalization. Observable behaviour must not change: the same conflicts are thrown, the same transactions are removed, and the same slots are marked dirty.

Today, `BattleRewardDeliveryStore` writes its logic inline as closures. The public constructor defaults `markSlotDirty` to an empty lambda. The private constructor behind `shared` calls `SaveGameSyncCoordinator.shared.markSlotDirty` directly. `deliver` looks for a prepared transaction whose receipt name or battle name matches the incoming receipt. The completion path first checks whether the exact transaction is still pending, then removes every pending entry with the same receipt name. Archive loading checks that every pending transaction belongs to the slot being loaded. It also maps out receipt and battle names and rejects duplicates or overlap with the applied names. `normalizeAppliedIdentifiers` filters out empty names before it deduplicates and sorts.

None of this logic has a name. I want each piece to be a companion function marked `@JvmStatic` with an explicit `@JvmName`, so it can be reached from outside the instance under a predictable symbol. The closures at the call sites then become thin wrappers around those functions. The other stores are getting the same treatment, so this one should follow suit and not keep a different style. I am keeping the lambdas at the call sites rather than changing the collection APIs or the callback type, because the `(Int) -> Unit` shape of `markSlotDirty` is part of the constructor signature and callers already pass their own functions.

Semantics are where I need care. The prepared lookup must keep the OR of the receipt-name and battle-name match, and the conflict check still runs before recovery. The "still pending" check compares whole transactions with `==`. Removal, by contrast, is keyed only on receipt name. Those are two different predicates, so I keep them apart. `isSameTransaction` does full equality, and `isDifferentTransaction` compares receipt names. The ranked store has its own `isSameTransaction` that compares receipt names only, so the shared name must not lead me to copy that body here.

For completion I am switching from `removeAll` to reassigning `pendingTransactions` with a `filter` that keeps entries whose receipt name differs. That is logically the same removal. I still need to confirm that the filter result has the array type the archive expects. Both call sites go through `RewardDeliveryTransactionCheck` with a selector and the transaction, and cast the result to `Boolean`. I still need to check that selector 0 dispatches to the equality check and selector 1 to the receipt-name inequality. If those are swapped, completion either throws for every live transaction or deletes the wrong entries.

The slot-dirty helpers return `Unit?` even though the callback type is `(Int) -> Unit`. Inside a lambda whose expected type is `Unit`, the value of the last expression is discarded, so this should compile and behave as before. The no-op default still does nothing, and `shared` still reaches the coordinator with the same slot. There are two pairs of near-identical helpers: `setContainsName`/`setContainsRecord` and `isNonEmptyAppliedReceipt`/`isNonEmptyAppliedBattle`. They keep the receipt and battle call sites separately named, and their bodies must stay `contains` and `!isEmpty` exactly.

Tests should pin down several behaviours. A receipt that shares only a battle name with a differing pending transaction still throws `preparedTransactionConflict`. Completing a transaction that is not pending is accepted only when both of its names are already applied. Completing a pending transaction removes exactly the entries with its receipt name and leaves the others in place. Loading rejects an archive that has a foreign-slot transaction, duplicate pending names, or pending names that overlap the applied lists. Normalization drops empty names, deduplicates and sorts. The default constructor triggers no dirty marking.